Image URL building in the adapters and fragments goes through two separate helpers: one for full URLs and one for sized URLs. Callers have to pick the right one each time, and the results are inconsistent across screens. I want a single image-URL entry point used everywhere, including for video thumbnails and video URLs, so loading behaves the same throughout the app.

Today ThematicClassifyRankAdapter uses ImageUrlUtils.getFullUrl for the label background (labelPic) and ImageUrlUtils.getSizedUrl with AppConstants.IMAGE_STYLE_RANK for the goods picture. The same split between the two helpers runs through StrictSelectTopAdapter, the thematic adapters, VShopAdapter and HomeFragment. Each call site decides which helper fits, which makes this easy to get wrong. I am moving every caller to ImageUrlUtils.getImageUrl. The single-argument form replaces getFullUrl and the two-argument form replaces getSizedUrl, and the style or size constants stay as they are. I would rather overload one name than keep two near-duplicates, because the call sites in the code already differ only by whether they pass a style.

Video URLs in VShopAdapter go through the same method. I still need to check that getImageUrl without a style leaves non-image paths untouched. Tests should confirm that the one-argument form returns exactly what getFullUrl used to return and the two-argument form exactly what getSizedUrl returned. They should cover already-absolute URLs and empty or null inputs too, since some callers, such as the biaoqian paths, check for emptiness first and others don't. Other files still call the old helpers and need the same update.